The ad carousel's page-change listener in ParHomeActivity uses placeholder parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and to extend. Give the parameters names that say what they carry, and keep the behaviour exactly as it is.

The anonymous ViewPager.OnPageChangeListener on adPager has three overrides. Only onPageSelected does anything: it forwards the index to indicator.setCurrentPosition so the dot follows the visible ad. onPageScrolled and onPageScrollStateChanged are empty. Between them they take arg0, arg1 and arg2, so a reader can't tell the page index from the scroll offset, the pixel offset or the scroll state. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the framework's documented meaning. The same cleanup applies to the TextWatcher in HomeJournalWriteCommentActivity, where beforeTextChanged gets s, start, count and after.

This is a rename only. The signatures, the override set and the single setCurrentPosition call stay as they are. I'm not switching to addOnPageChangeListener or to a SimpleOnPageChangeListener adapter, because either would change how the listener is wired and belongs in its own change. There's no behaviour to pin down with a new test. Building the project and swiping the carousel to check that the indicator still tracks the page is enough.